The view binding classes, such as ItemPaymentsDocumentBinding, implement an oddly named interface `a` from `c.t`, not the standard AndroidX ViewBinding. They also expose no typed root accessor. Generic code that expects a ViewBinding cannot use them, and callers cannot reach the FrameLayout root in a uniform way. They should work as ordinary ViewBindings.

Right now ItemPaymentsDocumentBinding imports `c.t.a` and declares `implements a`. It holds a private final FrameLayout `rootView` plus the text views it finds in bind, such as paymentDateText, paymentImpossibleText and titleText. What `a` actually requires is unclear. Nothing in the class returns the root. I am switching the import to androidx.viewbinding.ViewBinding and implementing that interface. That interface needs getRoot(), so I add an @Override @NonNull getRoot() that returns rootView. I give it a FrameLayout return type, which a covariant override allows, so callers get the concrete root type without a cast.

The same mechanical edit applies to the sibling bindings: ItemFooterBinding, ItemTypeBinding, ItemTopicBinding, the separator bindings, and the view_* bindings. Any code that still refers to `c.t.a` probably needs a look too. A test should inflate or bind the layout and check that getRoot() returns the same FrameLayout passed to bind. It should also check that the instance can be used as a ViewBinding.